The event details actions no longer build. The dialog helpers they call now take a confirm callback named onConfirm instead of listener, and a title argument named title instead of titleText. The confirmation dialogs for disabling the share link, disabling tournament mode, cancelling an event and un-cancelling an event, plus the "tournament already started" message, need to use the current argument names. Nothing the user sees should change: the same text, buttons, handlers and fragment tags.

GameActionLambda builds its dialogs through ConfirmDialogBuilder.newMessageDialog and MessageDialog.newMessageDialog using named arguments. Each confirmation passes an EventChatHandler bound to this, with a distinct action code: 1 for disabling the share link, 2 for disabling tournament mode, 0 for cancelling, and 11 for un-cancelling. The tournament-mode branch shows a plain message with titleText when game.canUseSpot(null) is true. The dialog APIs have been renamed: the callback is now onConfirm and the title is now title. The old named arguments probably no longer compile. Around the same time other callers moved to onSuccess and onFailure names in TournamentApi.sendRequest, so this looks like a broader naming cleanup.

I'm only renaming the named arguments. I could switch to positional arguments, which would survive future renames, but the calls already skip optional parameters. Positional arguments would depend on parameter order and make it easy to bind the handler to the wrong slot. Keeping named arguments keeps each call clear. The handler objects, codes, message text, "Yes" labels and fragment tags such as gd_cancelevent and gd_dtnmntmode all stay exactly as they are, so the behavior is the same.

I still need to search the rest of the project for any remaining listener= or titleText= uses on these builders. The same rename will break them too. The compiler will catch them, but it is cleaner to fix them all together. A test should open each confirmation, press "Yes", and check that EventChatHandler receives the matching code (0, 1, 2, 11). It should also check that the "Disable Tournament Mode" title appears when the tournament has already started.